The H.264 video decoder misbehaves on several real streams. Some encoders send the SPS and PPS in separate messages, and then the decoder is never set up, so nothing is shown. SPS units that carry a scaling matrix are misparsed, which gives a wrong frame size or a parse error. Calling initializeDecoder a second time leaks the old codec, surface and texture. If codec configuration fails, a broken decoder is left in place. Playback should start whenever both parameter sets have been seen, and re-initialising should clean up what came before.

Right now onMethodCall scans each message for NAL units. When it finds an SPS, it parses width and height and wraps the unit in spsBuffer. When it finds a PPS, it fills ppsBuffer. The decoder is rebuilt only when spsBuffer and ppsBuffer are both non-null within the same message and a surface exists. Both buffers are local to the message. An encoder that sends the SPS in one message and the PPS in the next therefore never triggers configuration. I want to keep the last SPS and PPS in fields. When a message brings either one, I fall back to the stored other one. I rebuild only if this message actually carried new parameters, so ordinary frame messages do not restart the codec. Each time I hand the codec a duplicate() of the stored buffer, so its position and limit cannot disturb the copy I keep.

The SPS parser has a wrong bound. When seq_scaling_matrix_present_flag is set, the loop reads nine list-present flags. H.264 defines eight lists when chroma_format_idc is not 3 and twelve when it is. With nine, every later field, including the picture size fields, is read from the wrong bit offset. I key the count on spsParserChromaFormatIdc. The existing comment already says the first six lists have 16 entries and the rest more, so that branch stays correct with the new count. If parsing still throws, the catch leaves width, height and spsBuffer unchanged. With the stored SPS, that means the last good SPS keeps being used, and I update the comment there to say so.

initializeDecoder currently overwrites renderer, textureEntry and surface without freeing what they held. A second call leaks a SurfaceTextureEntry, a Surface and any running MediaCodec. I add a small method that releases the decoder and nulls it, and releases the surface and the texture entry. I call it at the start of initializeDecoder. It is public because whatever owns this handler probably should call it on detach as well; I still need to check where that hook lives. I do not null surface or textureEntry inside it, since initializeDecoder reassigns both straight away.

In the rebuild path, an exception from configure or start is only printed today. The old decoder was already stopped, and the new one is left half-configured, so later frame feeding uses a dead codec. In the catch I release it and set decoder to null, so the frame path sees no decoder until a later parameter set succeeds. I still need to confirm that the frame-queueing code handles a null decoder cleanly.

Tests should cover several cases. An SPS and a PPS sent in two separate messages should produce exactly one configuration. A frame-only message afterwards should not reconfigure. A fresh SPS alone should reconfigure using the stored PPS. An SPS with the scaling matrix flag set should parse the expected dimensions, in both the 4:2:0 and the 4:4:4 case. Calling initializeDecoder twice should release the first texture entry. A configure failure should leave decoder null.